ListItemMapper and the other single-argument function classes are typed against an unclear base class and interface (F7.n_2, E7.k) with an entry method named a. They should be ordinary Kotlin one-argument functions, called through invoke, so that any code expecting a standard Function1 can use them.

Today ListItemMapper extends F7.n_2, implements E7.k and overrides a(Object index). Its body does not change. Every variant first calls items.get on the index's intValue, so an out-of-range index throws IndexOutOfBoundsException. Even variants from 0 to 22 pass the item to a fixed selector. Odd variants and values outside that range return null. Only the supertype and the method name need to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke. The same move is happening in SwitchLambda, WrapContentConstraint, TitleConstraintLambda and others, and mixing the two families would break assignments between them. I rename a to invoke rather than keep a and add a forwarding invoke, because two entry points would drift apart.

Code that calls .a on these objects, or casts to E7.k, still needs a look. Some of it probably has to call invoke. A test should call invoke on an even variant at or below 22 and on an odd variant to check that null comes back. It should also check that an index of 2.9 reads item 2 and that an out-of-range index still throws.